The directory picker takes its layout parameters under the opaque name `lp1`, both in its constructor and in `relayout`, and then reads `lp1.width` when centring the confirm, cancel and clear buttons. The name says nothing about what the value is, and this style of numbered, meaningless local names shows up across the codebase. We want the picker's layout argument to have a plain, descriptive name so the sizing and centring code reads clearly to whoever maintains it next. Behaviour, signatures apart from the parameter name, and on-screen layout must stay exactly as they are.

In this view the constructor and the overridden `relayout` each take an `AbsoluteLayout.LayoutParams` named `lp1`. Each passes it to `setLayoutParams`, derives `layoutInfo` from it with `Setting.getBounds`, and later uses `lp1.width` to place the confirm button. The button's x offset is half of what is left after subtracting the widths of the confirm, cancel and clear buttons and `Setting.buttonMarginTotal`. Nothing is wrong at runtime. The problem is only readability: `lp1` suggests there is an `lp2` somewhere, and a reader has to stop and check that it is simply the incoming bounds of the whole view.

I'm renaming the parameter to `params` in both methods and updating every use inside them: the `setLayoutParams` call, the `getBounds` call and the width term in the confirm-button position. I also looked at reading `layoutInfo.width` in the centring formula, since `layoutInfo` is built from the same params. But I don't know that `Setting.getBounds` gives back the same width exactly, so changing that expression could quietly move the buttons. Keeping `params.width` makes this a pure rename.

Java parameter names are not part of the method signature. Callers of the constructor and `relayout`, and the `BaseTileView` override contract, are therefore unaffected. The only risk is a missed reference. It would fail to compile rather than misbehave, unless a field named `lp1` existed to shadow it. I should confirm the class has no such field before relying on the compiler to catch every leftover use. The same cleanup is going on in neighbouring classes, where names like `vb2`, `objList2`, `value1` and `userNick2` are being replaced. I'll keep the naming style consistent with those.

No new behaviour needs a test. At most, a layout check could open the picker at a given size, call `relayout` with a different size, and assert that the confirm button's x position still equals the centring formula's result. Comparing that output before and after the rename is enough to show nothing shifted.